The expandable product-container card on the second location-assignment screen does not line up with its siblings. Its call to BatchItemCard uses argument names (batchSerie, itemUiState, onQuantityAssignedChange) that probably no longer match the card's parameters. The content class is also private and typed as a scope extension. It should build, be reachable from elsewhere in the module, and take the AnimatedVisibility scope as an ordinary argument, like the other content classes.

ProductContainerCardContent is a private class whose supertype is the extension type @Composable AnimatedVisibilityScope.() -> Unit. Its invoke still takes visibilityScope as a plain parameter, and the doc comment says AnimatedVisibility supplies the scope as the receiver. Inside, it builds a BatchItemCard per batch and passes the batch as batchSerie, the state as itemUiState, and the quantity callback as onQuantityAssignedChange. The sibling ProductContainerBatchesContent is moving to batchAssignment and already passes uiState for the same composable, so BatchItemCard's parameters are probably batchAssignment, uiState and onQuantityChange. I am renaming the three named arguments to match, and the lambdas stay the same. The quantity callback still routes to viewModel.onQuantityChange with the item code and batch key.

I could keep the extension type, since it would let the instance go straight into AnimatedVisibility's content slot. Instead I am following the sibling classes, which implement plain function types and are invoked explicitly, the way BottomAppBarContent(...)(this) is. That is one convention across the module, and the override signature then reads exactly as declared. The cost is that every call site must pass the scope itself, for example content(this) inside the AnimatedVisibility lambda. I still need to look for places that hand the instance over directly. I am also making the class internal so the screen file can build it, and updating the comment. A test should expand a product card and check that there is one BatchItemCard per batch. It should also check that editing the from and to locations and the quantity reaches the view model with the right itemCode and batchSerie.